Presentation format handling still uses the enum from the old `com.sydarix.qub.common.media.dto.library` package, and the SVG URL helper is imported from an outdated location. Both should use their current homes so that content items and teaser rendering resolve against the maintained definitions.

This file formats content items and imports `PresentationFormatEnum` from the legacy qub media DTO library. It also imports `buildSvgUrl` from `images`. The same enum is now expected from `com.sydarix.pfu.mobile.service.v2.model`, and the helper now lives in `app.ui.utils`. The content ui-state classes, the container mappers and `ViewStyler` are all being pointed at these same locations. If this file keeps the old imports, the types will disagree: an enum value built from the v2 model cannot be compared or passed where the legacy type is expected, and the stale helper path may no longer resolve.

I'm changing only the imports and leaving the surrounding DTO imports alone, such as `ContentDto` and `ContentListTypeEnum`, because those still come from the qub library. The risk is in the enum constants. The v2 enum probably has the same constant names, but every `when` over `PresentationFormatEnum` here and in the mappers still needs checking for exhaustiveness and for renamed or added values. A test should confirm that each presentation format still maps to the same item style, and that the SVG URLs come out unchanged.